The UDP processor's send handler and receive loop carry small bits of noise: a redundant String cast inside a log concatenation and a loop condition that ANDs a literal true onto the real state check. Tidy these up so the code reads plainly, with no change in behaviour.

In the send branch for udpReceiver, the log line casts msg.obj to String even though the sendData line just before it already relies on that same cast. String concatenation calls toString on msg.obj anyway, so when msg.obj is a String the log output is identical without the cast. The receive loop's condition is `true && ProcessorStatus.INIT == state`. The `true` contributes nothing, since the loop still re-checks state on every pass and still exits once state leaves INIT. I am dropping both pieces. I am not rewriting the loop, because its existing comment about the 200 ms receive timeout and closing on release() still holds.

This is the same kind of cleanup I am doing in the TCP processor and the UDP socket: redundant parentheses, uniform exception variable names, and a clearer buffer name. No logic changes. Existing send and receive tests should pass unchanged. At most, a check could confirm the log still prints the message text and the loop exits when state changes.